In ChargingCarFragment, polling for the payment result can start the charge more than once. A late reply can arrive after another reply has already started the charge, or after the fragment is gone. The result is a duplicate toast and duplicate success screen, or a crash on a detached fragment. Only the first successful reply should act.

The polling callback in ChargingCarFragment parses the LoopPayResultBean. If the reply succeeded with a nonzero TransId, it sets itemId, shows the "开始充电" toast through getActivity(), and launches ChargeUFCSuccessActivity. Several requests can be in flight at once. So once one reply starts the charge, the others that come back later pass the same check and do it all again. If the user has left the screen, getActivity() is probably null, and the toast or the Intent then fails.

The success path probably stops polling and sets timer to null. I still need to confirm that in the code that follows. If it holds, a null timer is a cheap marker that the charge has already started. I will check timer != null together with isAdded() at the start of the condition, rather than adding a separate flag. The same guard is needed in the sibling fragments and in ChargingActivity; the activity has no isAdded(), so it checks only timer. A test should deliver two successful replies and expect one launch, and a reply after detach should do nothing.